Toast calls across the user screens, including the password-change validation, pass a bare integer `1` as the duration. The reader has to know that `1` means the long display time. The calls should say this by name, with no change in behavior, so the code is easier to read and maintain.

In the password-change click listener, each of the three validation failures shows a toast with the integer `1` as the duration: wrong current password, new password length outside 6 to 32, and mismatched confirmation. That literal is the value of `Toast.LENGTH_LONG`, so the code works today, but a reader has to already know the mapping. I'll swap in the named constant. The value is identical, so the display time stays the same and the validation flow and the `valid` flag are untouched. `Toast` is already imported here, so no import is needed.

The same cleanup runs through the login, name-change, find-password and change-tel classes. Where a callback also calls `getSharedPreferences("szcs", 0)`, I'll use `Context.MODE_PRIVATE` and add the `Context` import. No new test is needed because behavior does not change. A build and a quick check that every message still shows for the long duration are enough.